The filter model behind the settlement screens is a view model, but it carries the name DateRangeFilterFragment, as if it were a fragment. The settlement list, the filter fragment, the filter bottom sheet and the filter dialog all resolve and cast to this class, so every reader meets a "fragment" that is really shared view-model state. That misleads anyone working on these screens. The class should carry a name that says it is the settlement date-filter view model. No change in behaviour is wanted.

Right now SettlementFragment builds its search view model lazily from Reflection.getOrCreateKotlinClass(DateRangeFilterFragment.class), and getSearchViewModel casts the lazy value to that type. The class itself extends BaseFilterViewModel. Its doc comment calls it a filter model that adds date-range limits per account type, clears keywords for agency queries and builds the filter title. So the name contradicts what the class is. The class doc on SettlementFragment repeats the misleading name by calling it a "DateRangeFilterFragment-typed search model".

I want a pure rename to SettlementDateFilterViewModel, not a wrapper or alias class. An alias would leave two names for one view model. The KClass key that ViewModelLazy uses would also have to stay consistent across SettlementFragment, SettlementFilterFragment, FilterBottomSheetFragment and SettlementFilterDialogFragment. These screens probably share the instance through a common owner, so they must all ask for the same class. The Hilt key map in ScreenDelegate registers view models by fully qualified name string. That entry must change to "unnamed.SettlementDateFilterViewModel" as well, or injection will probably fail when the model is created. Callers that hold a typed local also need the new type: SettlementFragmentCallbacks, ReceiverAction, and showTransactionState in SettlementFilterFragment.

Here I replace the import, the reflection lookup, the getSearchViewModel return type and cast, and the doc comment. The fields used through the model, such as statisticsHelper, keyword and secondKeyword, keep their names. I should still grep for any remaining string or reflective reference to the old name, including ProGuard rules or tests. A test should check that the settlement screen and its filter dialogs resolve the same view model instance, and that the Hilt factory can create it under the new key.